On the comment screen, each comment from the server is turned into a LatestBean that keeps only things like username, content and publish time. The comment's own id, the news item it belongs to and the author's user id are thrown away. Nothing can act on a specific comment or its author until these are kept, and that must hold in both places that load comments.

Pinglun parses the comment JSON array in two places, probably the first load and a later refresh or load-more. Each time it builds a LatestBean from each object by copying fields with getString, but it never reads "id", "newsid" or "userid". So every bean loses the link to its record and its owner. I am adding setId, setNewsid and setUserid calls at both sites, right next to the existing field copies, and keeping the two loops in step. Pulling them into one shared parser would be cleaner, but I am keeping this change small.

LatestBean probably needs these setters added if it lacks them, so I still need to check it. getString throws JSONException when a key is missing. That means a comment object without any one of these keys would now break the parse. I need to confirm the server always sends all three. A test should feed a sample response through both paths and check each bean's id, newsid and userid.